The image query in MediaRepository takes its bounds as dateTakenStart and dateTakenEnd. The filter actually applies to DATE_ADDED, and the method's doc comment already says so. Anyone calling it reasonably expects capture-time filtering and may pass the wrong values. Please rename the bounds so they describe what is filtered, keeping the behaviour exactly as it is: seconds since the epoch, inclusive start, exclusive end, nulls ignored, newest-modified first.

At present queryImage receives Integer bounds named dateTakenStart and dateTakenEnd. The selection limits to JPEG and PNG MIME types. It then adds "DATE_ADDED >= ?" when the start is non-null and "DATE_ADDED < ?" when the end is non-null, passing each bound as a string argument, and sorts by DATE_MODIFIED DESC. The Javadoc already describes DATE_ADDED in seconds, so only the parameter names are misleading. I could switch the column to DATE_TAKEN so it matches the names. But that changes which images come back, and DATE_TAKEN is in milliseconds on MediaStore, so existing callers would probably break. Renaming the parameters to dateAddedStart and dateAddedEnd matches the documentation and keeps behaviour intact.

Since Java parameter names are not part of the call signature, callers compile unchanged. It is still worth a look at call sites to confirm they pass seconds and not milliseconds, because the old name may have misled someone. This belongs with similar naming cleanups elsewhere, such as unclear callback parameter and local names, and none of those should alter logic either. A test should pin down that the selection string and argument order stay the same. It should cover both bounds null, only the start set, only the end set, and both set, and check that the start is inclusive and the end exclusive.